The Moloco adapter tests only check the native ad's title. They never confirm that the icon image reaches the native view, or that the main image is exposed as a usable URL. Native ads without images look broken to users, so the test should guarantee both. The test setup is also uneven. The banner test refreshes the global TradPlus context on its own, while the other adapter tests load without it, so each test depends on its own setup. Every adapter test should load under the same conditions.

Today `load` wires the host as load and show listener and calls `loadCustomAd` with the activity. Only `bannerIsPlacedShownClickedAndFailsOnAnEmptyPlacement` calls `GlobalTradPlus.getInstance().refreshContext(activity)` first. Other adapters, native in particular, probably also read the global context, for example to find a cache directory for downloaded images. If so, whether they work depends on test order or on leftover state. I'll move the refresh into `load` so every adapter loads with a fresh context and the banner test no longer needs its own call. Adding the refresh to each test would also work, but the shared helper is the right place and stops the next test from forgetting it.

For the native test I'll assert two things. `getIconImage()` must be non-null, which proves the icon drawable is built. `getMainImageUrl()` must equal `Uri.fromFile(new File(activity.getCacheDir(), "moloco-native-1-main.png")).toString()`. That pins both the cached file name, derived from the placement id, and the file-URI form rather than a raw path or a remote URL. If the adapter's naming or storage location differs, the adapter side needs to match this expectation, and I should check that before relying on the string.

This needs imports for `assertNotNull`, `Uri` and `File`. The context refresh now runs before every load, so I should check that no test depends on an unrefreshed context. The empty-placement failure path in the banner test should still behave the same.